In GlScriptObject, every animated property repeats the same interpolation idiom: if the start and end values are equal, return the start value; otherwise remap the time factor between them. This shows up in the scale, position, rotation and color matrix getters, sometimes as an if block and sometimes as an inline ternary. The copies can drift apart and make the getters harder to read. All of them should share one definition of "value at this point in the animation", with no change in behavior.

Right now getScaleXAt, getPositionAt, getRotateZAt and the color matrix loop each compute an animated value on their own. Scale and rotation use an early-return if on from == to. Position and the color matrix use a ternary with the same check. In every case the non-equal branch calls Range2F.remap(0, 1, t, from, to). The logic is the same everywhere, but it is written out in four separate places, so a future fix to one copy could easily miss the others.

I'll add a private static helper that takes the time factor plus from and to, returns from when the two are equal, and remaps otherwise. Every call site will use it. I'm keeping the equality short-circuit rather than calling remap unconditionally. That keeps the exact current output for static values, with no floating-point rounding from the remap math, and it matches what the code does today. A static helper fits because it needs no instance state and can serve the color matrix loop's per-element use. In that loop the argument passed in is still the interpolated f from colorMatrixInterpolator, not the raw timeFactor. I need to keep that distinction.

Nothing else has to change, since the public signatures stay the same. A test should check that a property with equal from and to returns that value for any time factor. It should also check that differing endpoints give from at 0, to at 1 and the midpoint at 0.5. Finally, it should confirm that color matrix entries still follow the interpolated factor.